The delivery-method handler for the admin delivery screen does not match the rest of the code. It expects a binding type and view names that the fragment no longer builds. The fragment inflates its layout into an `AdminDeliveryBinding`, with views such as `pbLoading`, `pbLoadMore`, `flRoot`, `srlDelivery` and `tvTitle`. The handler still expects other views and other member names on its collaborators. As a result it does not fit the fragment, and on a successful page load it would reveal an error view rather than the list. The handler should drive the fragment's real views for list loads, inserts and updates, so the screen shows correct loading, list and empty states.

`DeliveryMethodStateHandler` is an `ActionHandler` with three modes, chosen by an int. The two-argument constructor always picks mode 2, the list load. In `transform` it reacts to UI events. For cases 0 and 1, a `SuccessEvent` is parsed into a single `AdminDeliveryMethodListMapper.Result`. The handler then either appends it to the adapter or replaces the matching item, and toggles an empty indicator according to the adapter's contents. For case 2, a whole page is parsed. The handler appends that page's results unless the page is null or empty, toggles the same empty indicator, and records whether the response carries a next reference. An `ErrorEvent` falls through to `AppUtils.showError` with a retry runnable built from the binding and the host.

The handler is typed against an `AdminDeliveryMethodBinding` with `emptyView`, `loadingView`, `contentView`, `errorView` and `swipeRefresh`. The fragment, however, constructs an `AdminDeliveryBinding` from `fragment_admin_delivery`. That binding holds `btnFilter`, `btnNotDeliver`, `flRoot`, `pbLoadMore`, `pbLoading`, `rvDelivery`, `srlDelivery` and `tvTitle`, so the two sides disagree. The handler also reads `Dismiss.instance`, sets `e` and `n` on `RequestOptions`, and writes `hasNextPage` on the host. The names it should use are `Dismiss.INSTANCE`, `lenient` and `mode` on the parser options, and the host's `firstLoad` field. I still need to confirm each of those declarations in the project before relying on them.

The approach is to retype the handler onto `AdminDeliveryBinding` and map each old view onto the real one. The other option would be to add a compatibility binding with the old field names. I reject that because it just reintroduces the mismatch, when the fragment already gives me the binding I need. The old success branch in case 2 is clearly wrong as written: it hid the loading and content views and showed the error view on success. The mapping I want is this. `pbLoading` and `pbLoadMore` are hidden, `flRoot` is shown, and `srlDelivery` stops refreshing, all before parsing. The empty-indicator role goes to `tvTitle`, which is the one remaining text view on the binding. It is probably what the layout uses for the empty message, but I should check the layout to be sure it is not really a toolbar title.

The parsing stays the same. The same lenient flag and mode of 1 are set before each of the three parses, and the same `UrlBuilder.parse` calls run with the same query types. The next-page check stays `getNext() != null`; only the target field changes to `firstLoad`. That name reads oddly for a "more pages" flag, so I want to look at how the fragment's scroll or load-more logic reads `firstLoad`. I need to be sure the value is interpreted the way this handler assigns it.

Some edge cases need to hold. A page with null or empty results must still hide the spinners, show `flRoot` and stop the refresh, and must still update the empty indicator. Otherwise an empty first page would leave the screen stuck loading. The uninitialized-adapter checks stay in place. The `ActionRunnable(11, …)` retry now receives an `AdminDeliveryBinding`, so whatever mode 11 does with the binding has to accept that type, and I need to check it.

For tests, I would feed a `SuccessEvent` to mode 2 with a non-empty page. The assertions: `pbLoading` and `pbLoadMore` are gone, `flRoot` is visible, `srlDelivery` is not refreshing, the items are appended, `tvTitle` is hidden, and `firstLoad` reflects the presence of a next reference. I would repeat this with an empty page and with no next reference. For modes 0 and 1, a test should cover insert and update of a single item, checking the adapter size and the `tvTitle` visibility. An `ErrorEvent` should reach `showError` without touching the list.